The binding classes refer to their layouts and view IDs by raw integers such as 2131428429 and 2131232330. Nobody can tell which resource a number means, and the numbers go stale when resource IDs are regenerated. The bindings should refer to resources by name so they stay correct and readable.

Right now TextLayoutZetaBinding.inflate passes the literal 2131428429 to inflater.inflate. bind assigns id = 2131232330 before calling ViewBindings.findChildViewById for the message TextView. These values are only valid for one particular generation of the resource table. If a layout or ID is added or renamed, they can quietly point at the wrong resource or at nothing. A lookup in bind would then return null, or inflate would fail. I'll import com.lormero.galrivio.R and use R.layout.text_layout_zeta_binding and R.id.tv_text_bxknve, which the build keeps in sync. The other binding classes need the same treatment with their own layout names, so I'll sweep them all and not fix just this one.

The inflate-with-false and addView logic stays as it is, including the throw when parent is null and attachToParent is true. A test should inflate each binding and check that bind finds its views, for example that messageText is non-null.